The screens that gate premium features, such as break-in alerts, folder icons, private cloud and album settings, each go through a different gate call. The gating should use one shared entry point everywhere, so all gated actions behave the same and stay easier to maintain.

Right now the break-in settings screen wraps its permission request in FeatureGate.requireFeature(this, FeatureFlag.BREAKIN_ALERTS) { ... }. Inside that block, RxPermissions.requestEach runs over permissionsHelper.requiredPermissions(). Other activities reach the same kind of gate through other names: withFeature in the album cover screen, requireAccess in private cloud settings and check in album settings. Having four names for one job makes it unclear whether they differ. I am moving every activity call site to UpgradeDialogLauncher.launchUpgrade with the same arguments: the activity, the flag and the trailing lambda. FeatureFlag now resolves through a typealias to PremiumFeature2, so callers keep the flag name they already use.

Here only the import and the single call change. The value needRead is still computed before the gate. The note that requestEach may run the grant branch several times still applies unchanged. The presenter's trackScreen is a separate path that now goes through PremiumFeatureGate.requireFeatureFromSource, and it does not use the launcher. I still need to check that no caller of the old FeatureGate methods is left anywhere else. A test should confirm that the permission request starts only when launchUpgrade runs its callback, and never directly from this screen.